The pull indicator looks different depending on what happened last. After it is moved, its texture is upside down and its colour falls back to an old value instead of the current availability colour. It should keep one orientation and the availability colour wherever it is drawn.

Both `setPullCoords` and `setColor` rebuild `pullMesh`'s four vertices, but they disagree. `setColor` maps v = 1 to the bottom edge (y) and v = 0 to the top. `setPullCoords` does the opposite, so the texture flips vertically whenever the position is updated after a colour change. `setColor` also reads its `color` parameter, which shadows the static field, and never stores it. `setPullCoords` then uses the static `PullAnimation.color`, which is stale, so moving the indicator drops the colour that marks availability.

I'll flip the texture coordinates in `setPullCoords` to match `setColor`'s orientation, and have `setColor` assign `PullAnimation.color` before it builds the vertices. A shared vertex-building helper would remove the duplication. Keeping both methods and aligning them is the smaller change, and the order in which they get called no longer matters. A test should call `setColor` with some colour and then `setPullCoords`, and check the mesh vertices. The packed colour should equal that colour, and the v coordinate should be 1 at the bottom corners and 0 at the top corners, the same as right after `setColor`.